When a teacher's uploaded notes are reported to the server for a normal task, the PDF scale the notes were written at is not sent. The server therefore cannot place the strokes correctly against the PDF page. The report should carry that scale. Reports for the favourites (collection) path stay as they are.

In NoteCacheUploadIntentService, once uploading is done, a dialog callback reports the task. On the collection path it calls reportToCollectBusiness with favoId. Otherwise it calls reportToBusiness with uploadTaskId, teaAreaHeight, teaAreaWidth, classId and deskTopId. The teacher's area size goes along, but the PDF scale does not, so the server has no way to map the note coordinates onto a scaled PDF page. In NoteCacheHttpRequestManager, reportToBusiness now takes a float pdfScale between teaAreaWidth and classId and puts it in the body as "pdfScale". The collection report keeps its old signature.

The fix is to pass pdfScale at this call site, in that position. I need to confirm that a pdfScale value is actually in scope here. It is probably an extra or field alongside teaAreaHeight and teaAreaWidth, set when the service starts, and it may need to be added to the starting intent. Whatever launches the service should be checked for that. A test should verify that a normal report's body carries the given pdfScale next to the area sizes, and that the collection report body is unchanged.